The purchase form's two action rows, "Calculate purchase preview" and "Start a different purchase", still pass their click handlers to `JsonFieldViews.ValueRow` under the old `Producer` type. The reset and preview actions no longer implement that type. The form needs to compile and keep wiring both buttons to their actions unchanged.

`PurchaseFormContent` remembers a `PreviewAction` and a `ResetAction` through the composer and hands each to `JsonFieldViews.ValueRow` with a cast to `Producer`. Those classes, and `DeferredSupplier` too, are moving from `Producer` to `ActionTask`. After that, the `Producer` cast fails at runtime, because the classes no longer implement it. The fix is to cast the remembered objects to `ActionTask` at both call sites. `ActionTask` is already what `TextStyle.button` expects for click handlers elsewhere.

`ValueRow`'s parameter type probably needs to become `ActionTask` as well, so I still need to check that signature and any other callers that pass a `Producer`. Nothing else changes. The labels, the enable flags (reset stays disabled while `availability.inProgress`) and the trailing int arguments all stay the same, and so does the remember/update logic. A test should render the form and confirm that preview and reset fire their actions and that reset is disabled during availability.